Public holidays in the schedule are dated with the device's current year and not with the year the server sends for each holiday. A holiday from another year lands in the wrong place in the list and shows the wrong date. Holidays should be placed and shown in their own year.

Right now, when ScheduleActivity handles the holiday response, it reads "year" into the Holiday with setYear. It then ignores that year and builds the sort key from Calendar.getInstance()'s current year plus the holiday's month and day. A comment says so outright. That means a holiday from next year, such as one fetched around year-end, sorts as if it falls this year and lands among the wrong events. I'm switching the key to holiday.getYear() and dropping the now-unused Calendar. Holiday needs a getYear getter to support this. The collision loop stays as it is: while newItems.containsKey(date), it bumps the key by one millisecond.

EventAdapter has the same fault in two places. The row label and the date extra sent to PublicHolidayActivity both use the current year, so they need the holiday's year too, or the list and the detail screen disagree. One edge case: if "year" comes back in an odd format, format.parse will probably fail the same way a bad month would. A test should seed a holiday in a year other than the current one and check its position, its label and the intent's date.